WishlistRepository refers to RxJava types and methods by unclear single-letter names: a subject type `j` in `io.reactivex.subjects`, a disposable container `io.reactivex.disposables.b`, and a `b(...)` call to register subscriptions. These names do not match RxJava's public API, which makes the class hard to read and hard to build against the library. It should use the library's real subject and composite-disposable types, consistent with the other classes being updated alongside it, and keep its behaviour.

Right now the repository creates its container in `onCreate` with `new io.reactivex.disposables.b()` and keeps it in the `disposables` field. It registers the throttled `updateSubject` subscription and each per-product subscription through `disposables.b(disposable)`, then stores the product subject in `pendingRequests` under `productKey`. The import for the subject type is `io.reactivex.subjects.j`. None of these names are RxJava's documented API. The container is plainly a `CompositeDisposable`, and its `b` method is its `add`. The subject import belongs to `PublishSubject`. Other classes such as RxEventBus, RxEventBusRegistry and EddBottomSheet make the same move, so I want this class to read the same way. I am renaming types and calls only. The throttling, the filter, the handlers and the ON_CREATE timing stay as they are.

I am not wrapping the odd names or adding aliases. That would keep the confusion in place and still leave the class tied to names the library does not publish. One thing needs care: `pendingRequests` is still declared as `HashMap<String, j>`. Once the import points at `PublishSubject`, that type and wherever `productSubject` is declared and created probably need the same rename, or the class won't compile. I need to check those. For tests, the main thing is that it compiles. Beyond that, a test should confirm that a second call for the same product key reuses the subject stored in `pendingRequests`. It should also confirm that subscriptions added after `onCreate` are released when the container is disposed.